The view-binding classes for our screens and dialogs do not agree on which click-debouncing listener and view-lookup helper they use. Review result, plan reset, read tip, UGC list, speech mode and note editing each pull these from a different helper package, and the review result binding uses one with an unclear name. All of these bindings should use the same helpers that ButterKnife's own generated code uses. They should behave the same way when a view is missing, and debounced taps should be handled the same way everywhere. That makes the bindings easier to maintain and lets them build against a single dependency.

Today ReviewResultView_ViewBinding gets its helpers from a package called c0. It imports DebouncingClickListener and Utils from there, and it uses Utils.findRequiredView and Utils.castView for jigsawCountTv, mTvShare, mCredit and mLLContinue. Each of those views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick. The other bindings I'm touching import DebouncingClickListener and ViewFinder from a package named binding instead. The purpose of the c0 package name is unclear. Between the two sets, the same job is done by two different helper sets, even though these classes already depend on butterknife.Unbinder or extend a ButterKnife-style base binding.

I could pick one of the local helper packages and point every binding at it. I'd rather move everything onto butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That library already provides findRequiredView, findRequiredViewAsType and castView with the same argument shape we pass, which is the source view, the id and a description string, plus the class where one is needed. Its listener exposes an abstract doClick(View), so the anonymous classes only need the new type name and the bodies stay the same. With everything on the library, the local helper packages can probably be removed later, once nothing else references them.

For this file the work is mostly the import change and the four listener instantiations. I also need to update the comment above jigsawCountView so it names DebouncingOnClickListener. The ViewFinder call sites in the other files become Utils calls. I still need to check that the library's debounce window and scope match what the old listeners did. ButterKnife's listener probably debounces across all views at once rather than per view, so taps on two different views in quick succession could behave differently than before. onViewClick has its own isFastClick check, which probably hides most of that difference, but I still want to confirm it. The error text when a view is missing will now come from the library. The unbind method should still null out the listeners on the stored views, and I want to confirm it compiles against the new listener type.

A test should inflate the review result layout and bind it. It should then check that the four fields are populated with the expected types, and that one tap on each view reaches onViewClick exactly once. After unbind, taps should no longer reach the target.